The IP-pinning DNS resolver is written against an interface and request type whose names (r_2, d0_2, q_2) are unclear, and its only entry point requires a request. Because of that it cannot be passed straight to a standard OkHttp client builder as its Dns. It should work as an ordinary OkHttp Dns, while still honouring a per-request forced address when a request is available.

Today `IpDnsResolver` has a single method, `b(hostname, request)`. It reads the `SSR_DNS_IP` header from the request. If the value passes an IP check from an unclearly named utility, it returns just that address. Otherwise it builds the list from DnsCache and falls back to `q_2.b.a(hostname)` when that list is empty. Stock OkHttp's `Dns.lookup` receives only a hostname, so this shape cannot be handed to `OkHttpClient.Builder.dns(...)`, which is how the upload client factory now fetches its `Dns` through Koin.

I'll implement `okhttp3.Dns`. The required `lookup(hostname)` will delegate to a two-argument `lookup(hostname, request: Request?)` overload with null, so callers that hold a request can still pin an address. I'll read the header null-safely, check it with `RegexUtils.isIP`, and use `Dns.SYSTEM.lookup` as the empty-cache fallback.

The edge case is the plain path: OkHttp's own lookups never pin an address, so pinning only happens where someone calls the overload with a request. Whatever currently calls `b(hostname, request)`, probably around `DnsRetryInterceptor`, needs a look and updating, and so does the Koin binding that supplies `Dns`.

Tests should cover these cases:
- A valid header returns exactly one address.
- An invalid header falls through to normal resolution.
- A null request ignores pinning.
- An empty cache yields system results rather than an empty list.